SMIL documents that lack an XML declaration get one claiming ISO-8859-1. The text is later turned back into bytes using the platform's default charset, so any non-Latin-1 content is misdecoded by the parser. The added declaration should name the charset the bytes are actually written in.

The method reads the stream fully into a ByteArrayOutputStream and builds a String with new String(bytes), which uses the platform default charset. It then trims it. If no "<?xml" appears anywhere, it prepends a declaration with encoding ISO-8859-1. Finally it re-encodes with ss.getBytes(), again using the default charset. The declaration is the only thing that says ISO-8859-1, so on a UTF-8 platform the parser reads multi-byte characters as Latin-1 and gets garbage. The simplest consistent fix is to have the declaration name Charset.defaultCharset().name(). That matches both the decode and the re-encode without touching the stream handling. An alternative would be hard-coding UTF-8 for every conversion. That is more portable, but it would change how existing input bytes are decoded, so I am leaving it alone.

Documents that already contain "<?xml" are left untouched. Their declared encoding may still disagree with the default-charset round trip, and this fix does not address that. A test should feed a document with no declaration and non-ASCII characters, then check that the parsed text keeps them. It should also check that the prepended declaration carries the default charset's name.